The feature-flag handling in the base activity view model no longer matches the analytics manager it writes to. For seven split treatments (post-contact recommendation, filter Compose UI, instant tour, costs and fees, contact form changes, dual CTA changes, and the elevated phone number for multifamily listings), the code refers to flag fields and a setter that the manager does not expose under those names, so the module does not build. Each flag must again reach the manager's real entry points, with the current behaviour kept exactly: "on" in any letter case turns the flag on, and any other value turns it off.

The view model loops over split treatments and branches on the treatment name. For each of the seven names it handles, it compares `item.treatment` to "on" with `ignoreCase = true` and writes true or false onto `GaldaVoApplication.getInstance().analyticsManager`. Six of these writes use Kotlin property syntax: `postContactRecommendation`, `filterComposeUi`, `instantTourFlag`, `costsAndFeesFlag`, `contactFormChanges` and `dualCtaChanges`. The seventh calls `setElevatedPhoneNumber`. Those names do not line up with what the analytics manager offers, so none of them resolve.

Kotlin only allows property syntax on a Java-style class when a getter and setter follow the bean naming pattern. A name like `filterComposeUi` would need `setFilterComposeUi` and `getFilterComposeUi`. The manager's setters are named differently: `setEnableFilterComposeUi`, `setEnableInstantTourFlag`, `setEnableCostsAndFeesFlag` and `setElevatedPhoneNumberToMultifamilyListings`. Some may also have no matching getter, which would explain why even the names that match, such as `postContactRecommendation`, still need an explicit setter call. I plan to call each setter by its real name. That is the smallest fix, and it does not depend on whether a getter exists.

I could instead add Kotlin properties or alias methods to the manager with the shorter names. I am not doing that. Other code probably already calls the manager's existing setter names, and adding a second name for the same flag invites drift. Parts of the rest of this cleanup follow the same rule of matching the caller to the callee. The filter view model now calls `setKeywords` on the filter, and the gallery preview passes `initialPosition` to `MediaCenterState.Photos`. So here I change the caller, not the manager.

I keep the if/else structure for each branch. Collapsing it to `setX(item.treatment.equals("on", ignoreCase = true))` would be neater, but keeping the shape makes it easy to check that only the call target changes. Case-insensitive "on" still gives true. "off", an empty string, or any other value still gives false. Treatment names outside these seven still fall through the `when` without touching the manager. I need to match each treatment name to the correct setter: the instant-tour name goes to the instant-tour setter, not the costs-and-fees one. These are adjacent branches with near-identical bodies, and a crossed wire would still compile.

Beyond this file, I still need to check any other callers that read or write these flags through the old property names or `setElevatedPhoneNumber`. If the manager also has getters with different names, the readers that gate UI on these flags probably need the same alignment. I also want to confirm that each setter really takes a single boolean, since the whole fix assumes it does.

A test should drive the view model with a treatment list and a mocked or spied analytics manager. For each of the seven treatment names, "on" and "ON" should call the matching setter with true, while "off" and an arbitrary string should call it with false. No other setter should be touched. An unknown treatment name should leave the manager untouched. That catches both the case handling and any branch wired to the wrong flag.